The hand-written kotlinx serializers, PingDataSerializer among them, end their decode loops by matching a bare -1 from decodeElementIndex. That magic number hides what it means and ties the code to a literal value. The loops should name the library's end-of-structure signal instead, so the intent is plain and matches the library's own contract.

In PingDataSerializer's deserialize, the while loop calls dec.decodeElementIndex(descriptor) and breaks when the result is -1. Indices 0 and up go to their field branches. The -1 is the value the library returns when a structure has no more elements, and CompositeDecoder exposes it as DECODE_DONE. Matching the named constant keeps the behaviour the same and makes it clear what ends the loop. Many sibling serializers follow the same pattern, so the same replacement goes into each of them, adding the CompositeDecoder import where a file lacks it. The serializers that already import it need nothing more.

I am not touching the loop structure, such as the oddly named sInput flag or the other files' done and complete flags, because the task is only the sentinel. CompositeDecoder.UNKNOWN_NAME, which is -3, is a separate signal and probably falls to an else branch. That path is unchanged and still needs a look. A test should decode a complete PingData and check that decoding stops cleanly at the end of the structure.